In the spacer helper that keeps otherwise-empty FormLayout tracks at a minimum size, the flag recording whether the (1,1) corner area has been placed has a name that says nothing about its purpose. The helper's behaviour should stay exactly as it is. Only the name should change, so the guard conditions read clearly and the one-area-per-corner rule is obvious.

addSpacers adds a 10×10 rigid area at (1,1) when both position arrays are non-empty and both start with 1, and it sets a boolean when it does. It then adds one area per x position in row 1 and one per y position in column 1, skipping position 1 when that boolean is true. That skip is what keeps cell (1,1) down to a single area. The variable is called zoals_it, and the name gives no hint that it means "corner area already added". A reader therefore has to trace the first if block to understand both loop conditions.

I'll rename it cornerAdded and change nothing else. The conditions and the order in which areas are added stay the same, so the layouts built by the callers should not shift. Those callers pass every column and row index starting at 1. The related dialogs and panels are getting similar renames of vague locals and helper methods in the same pass. Any existing layout test should still pass as it is. It is worth checking that exactly one area lands at (1,1) when both arrays begin with 1, and that no corner area is added when either array is empty or doesn't start with 1.